The home screens crash or misbehave when they open without cached home data. If the cached home result is missing, or the device is offline, the screen can fail on startup or when the catalog arrives later. The same happens when the ad result has no small-ad list. The banner timer also keeps ticking after the screen is closed.

Opening the home screen should always work, whether or not home data or small ads exist. Closing it should stop its timer. Without this, users can hit crashes on first launch or offline, and timers from closed screens pile up in the background.

Today initView reads the cached HomeResult and looks up index_catalog and catalog_gridview only when home is non-null and Util.isOnline is true. In every other case those fields stay null. The getCatalogView doc still promises that only that case sets them, yet a later catalog response would probably try to use them. onCreate then calls initShortcut(home) with no check, so a missing home result probably fails there first. On the ad side, initNavigation loops over adResult.smallAd.size() and startAutoSlidAdv compares adResult.smallAd.size() > 1. Both fail when the small-ad list is null. Finally, nothing stops mSlidAdvThread, so the 5000 ms tick keeps posting to the UI thread after the activity is gone.

Looking up the two catalog views has nothing to do with whether home data exists or the network is up. So I want initView to always find them, rather than adding null checks wherever they are used. The checks would spread and would still hide the section for no reason when the device comes back online. The gate that does belong on home is around initShortcut, because that method consumes the data. I move the null check to the call site in onCreate. I also drop the outdated sentence from the getCatalogView comment.

For the small ads, I treat a null list as "no small ads". The loop condition checks for null, so it builds no dots, and the strip-adding check in startAutoSlidAdv does the same. A single ad still gets no dots because the > 1 comparison is kept. adResult itself must still be non-null before startAutoSlidAdv runs, and I update its doc to say so and to say that smallAd may be null. For the timer, I add onDestroy, which interrupts mSlidAdvThread if it exists. Whether CycledThread actually leaves its loop on interrupt needs a look. If it swallows the interrupt, the thread has to be fixed too.

Theme5Activity has the same shape. Its initView gates both the header and the headline and icon lookups on home and online status, and it calls initShortcut(home) unconditionally. Its headline block reads the first home menu id before checking anything. It also starts a CycledThread that is never stopped. It needs the same treatment: look up the views always, guard initShortcut, compute menuId only when home exists, and interrupt the timer in onDestroy.

Tests should open both screens with no cached home result and check that they come up without throwing. They should also use an ad result whose small-ad list is missing. After destroying the activity through its controller, joining mSlidAdvThread briefly and asserting it is no longer alive pins the timer behaviour. Counting live threads named "CycledThread" is a useful cross-check that closed screens leave no timers behind.